The saved-shop list detail screen no longer builds against the shared code it depends on. Its layout's view IDs have new names. The async state type now exposes its payload under a different property, and its failure case is no longer generic. The error-toast helper has moved under a single-toast holder. The fragment still uses the old names everywhere, so the module fails to compile.

I want the screen updated to the current names with no change in behaviour. Refresh, removal animation, the toolbar shadow, error views and scroll-to-top should all work exactly as they do today.

Today the fragment talks to its layout through the generated binding using the old IDs. It uses `rvShopsBookmarkList` for the list, `flHeaderContainer` as the sticky header container handed to the adapter, `inclError` for the error view, and `tbShadow` for the toolbar shadow. The matching layout now generates `recyclerView`, `frame`, `emptyView` and `dividerView`. Every reference to the old fields is a compile error. They appear in `onDestroyView` (where the adapter is detached), view setup, the remove action's view-holder lookup, the sort callback, the delayed edit-mode toggle, `showErrorView`, scroll-to-top, and `updateShadowVisibility`.

The second cause is the async state type. Success states now carry their payload as `value` instead of `data`, and `AsyncState.Failure` is no longer parameterised. So `showErrorView(listError: AsyncState.Failure<*>)` has to become a plain `Failure`. The two places that read success payloads also need updating: the cast of the loaded list and the cast to `SavedShopListViewModel.RemovedShop`. The third cause is the toast helper. `showErrorToast` now lives under `SingleToast`, so the import changes. The other sibling screens are being moved the same way, for example `cancelToast` in the saved-product screen.

I am doing a mechanical rename rather than adding compatibility aliases. One alternative would be extension properties mapping the old binding names to the new ones, or keeping a `data` accessor on the state type. Either would leave two names for the same thing and hide the migration that the rest of the codebase is already making. The screens near this one are switching directly to the new IDs such as `emptyView` and `topContainer`, so matching them keeps things consistent.

The `when (state)` blocks need some care. In both the list observer and the remove-result observer, the `when` only handles `Success` and `Failure`. With the reshaped state type, the compiler probably now demands exhaustiveness: there are likely other cases such as loading, or the hierarchy is no longer closed in a way it can check. I will add an `else -> Unit` branch to each. Any other state is then ignored, which I believe matches what happens today. The pull-to-refresh spinner is stopped after the `when` in the list observer, so it still ends on every emitted state.

Some behaviour must stay exactly as it is, even though it looks fragile. The remove action looks up the view holder at `item.position + 1` because adapter positions are one ahead. The delayed `toggleEditMode` posted with 150 ms now has to go on `recyclerView`, so it is still dropped when the view is destroyed. The adapter is still set to null in `onDestroyView` on the renamed list. `NoDataException` still shows no error view; every other failure gets a retry on `emptyView`. The checked cast to `RemovedShop` stays as it is.

For verification, the main check is that the module compiles and no leftover references to the old IDs or `state.data` remain. I will still grep the project for other users. A test or manual pass should confirm a few things. A successful load fills the list and filters out non-`SavedShopListItem` entries. A failure clears the list and shows the error view with retry, except for `NoDataException`. Removing a shop shows the toast and animates the row. A failed removal restores the list and shows an error toast. Scrolling toggles `dividerView` only at non-zero offsets. Opening with the edit-mode argument toggles edit mode once.